The callback code still depends on a project-local scatter set type, ObjectScatter, with its own method names (include) and cryptic field names (a, b). Other parts of the project are moving to the androidx.collection scatter sets, so keeping this local type means two parallel set APIs, awkward conversions at the boundaries, and code that is hard to read. The callback dispatch in LambdaCallback should use the standard androidx.collection mutable scatter set everywhere it records keys, gathers pending notifiers or tracks arguments, and it should behave exactly as it does today.

Right now LambdaCallback imports scatter.ObjectScatter and uses it in three branches. Case 7 takes the keys set from a ComposableSlot, includes the captured key, and returns a DisposableEffectResult. Case 24 checks whether a lookup entry is an ObjectScatter, and if it is, walks the raw arrays through fields named b (elements) and a (metadata). The later branch casts capturedSecond to ObjectScatter and adds the argument when it is non-null. The types and field names the code relies on belong to that local class, and the other changed file shows the same move from scatter.ObjectSet to androidx.collection.ScatterSet in SwitchLambda.recordAll.

I'm moving to androidx.collection.MutableScatterSet in place of the local type. I'm not wrapping or adapting it, because an adapter would keep both APIs alive. That means using add where the code says include, and reading elements and metadata by their real names where case 24 walks the set. The metadata walk itself stays as it is: with fewer than two metadata words, lastIndex is negative and nothing is added. The instanceof check has to name the new type, or a set found in callbackRegistry.lookup would wrongly go down the single-Notifier path. An absent entry still adds nothing, and the argument is still only looked up if it is in the captured Set. The null check on capturedSecond stays too.

Other things have to change with this. ComposableSlot.keys and CallbackRegistry.pending must be declared as MutableScatterSet, and whatever fills the lookup map has to store the new type. Those need a look elsewhere. Tests should pin down three things. Case 7 adds the key before it returns. Case 24 pulls in every notifier when the lookup entry is a set, pulls in one notifier when the entry is a single Notifier, and pulls in nothing when the entry is missing. The sink branch calls accept even when no set was captured.